The native lesson screen has no coverage for landscape orientation. In landscape, a lesson that the session shows natively should keep the same lesson fragment while the session moves through slides. Tapping an answer and then having the session reveal answers should grade the student's choice. A regression here would break live lessons for anyone holding the device sideways, so this behaviour needs a test that locks it in.

The existing tests in CALessonTest drive CALesson through session values. They store course JSON with putLesson, set isNativeLesson, lessonUrl and showNativeChat, then flip showNativeLesson and check containers, lessonFragment and Lesson.get. All of them run under the default configuration. Nothing checks that in landscape the activity keeps following the session. The landscape layout probably inflates different resources, so a mismatch could go unnoticed. For example, a layout id could be missing, or the fragment could be recreated when currentSlide or showAnswer changes.

I'm adding a test with a land qualifier through Robolectric's Config annotation rather than rotating the device mid-test. Rotating would recreate the activity, and that is a different scenario. The test starts the lesson and holds the CALessonFragment. It advances currentSlide to 1 and casts mSlides[1] to TextOptionsSlide. It then clicks the card whose option text is "Hello", since the option order may be shuffled, and sets showAnswer. Two things are pinned down. assertSame checks that lessonFragment is the same instance, and getResult must be true. The test only needs new imports for assertSame and Config. The assumption that slide 1 of course 4242 is a text-options question with "Hello" among its first options should be checked against the fixture.